The recomposition callbacks build their changed-flags through a project-local ComposerUtils helper, and the helper is reached by different names and packages from file to file. Each callback should use the Compose runtime's own updateChangedFlags, so restarts follow the runtime's flag handling and stay consistent everywhere.

SizedContentLambda's invoke casts its argument to a Composer, ORs 1 into _updatedChanged so the backdrop is treated as changed rather than skipped, runs the result through ComposerUtils.updateChangedFlags, and passes it to RewardsPathScreenKt.showBackdrop together with height and defaults. The helper is local to the project, and elsewhere it appears under several names (changedFlags as well as updateChangedFlags) and two packages (runtime and composition). That inconsistency lets flag handling drift from what the Compose runtime expects. I'm swapping the call for androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags and leaving the OR-ing and the arguments to showBackdrop as they are.

Keeping a single shared wrapper would still leave a second definition to maintain, so I'm calling the runtime directly. Every sibling callback needs the same import and call swap, including those that pass constants like 1 or 196993. Once they're all converted, the local ComposerUtils probably has no callers left; I still need to check before removing it. A test should confirm the backdrop recomposes on restart with the forced bit set, rather than being skipped.